The share reserve map screen cannot work with its view binding as it stands. The binding for fragment_share_reserve_map exposes none of the layout's views, yet the screen needs the title bar, the search field, the map's back and current-location buttons, the search-again button and the bottom sheet's list. The bottom sheet should also list, by name, the stations that the map's view model finds, and keep that list current while the view is alive. The title bar should show a back icon. Without this, the screen and its view model cannot be brought back into the build.

Right now ShareMapBinding does nothing beyond passing the root view to the p6.k base and calling s(view) in its init block. It has no fields. The share reserve map fragment reads binding.titleBar, binding.searchView, binding.mapButtons.currentLocationButton and calls titleBar.setPrimaryClickListener, so the binding has to offer those members, probably through FragmentShareReserveMapBinding. MapViewModel is also being wired into the provider under 105, so the binding can now refer to app.map3.MapViewModel directly.

I will look up each view once, at construction, with requireViewById. A missing id then fails loudly when the binding is built, instead of surfacing later as a null deep inside the fragment. The nesting follows the paths the fragment already uses: a small MapButtons holder for backButton and currentLocationButton, and a BottomSheet holder for its recyclerView. The title bar is wrapped in app.progress.PlayerControlBinding, because that type offers the primary-icon calls. In init I set that icon to ic_common_back.

For the station list I give the binding a vm property. Its setter gives the recycler a LinearLayoutManager and collects the view model's queryFacilities in lifecycleOwner.lifecycleScope, so collection is tied to the view's owner. I still need to confirm that queryFacilities exists on MapViewModel as a flow, because I can be sure of queryFacilitiesList only. Each emission becomes a list of names. A null list is treated as empty. Items that are not a Facility, or that have a null name, are skipped through mapNotNull. Each emission then installs a fresh StationListAdapter that builds one padded TextView per row.

I could use a diffing list adapter instead, but the list is small and plain text, so replacing the adapter on each emission is enough. If no lifecycleOwner is set when vm is assigned, the setter stores the value and returns without collecting. Callers must therefore set the lifecycle owner first, and the fragment's setup order needs a look.

A test should inflate the layout and check that every view resolves and that the back icon is set. It should then assign a view model under a live owner and check that the recycler shows exactly the names of the Facility items. Entries that are not facilities and null names must be dropped. A later emission must replace the rows.